Several screens that were moved onto the hand-written Hilt-style fragment wiring still have no injector in the fragment component. LoginFragment (the password-login tab), ForgetPwdFragment, TransFragment, UndoneFragment, BlankFragment, ExplanationFragment and SignExplanationFragment cannot be injected through it. TransFragment is the one that breaks: its upload attacher is never supplied, so the transfer screen has nothing to use. The remaining six take no fields, but each still needs a no-op injection so its lookup succeeds. All of these screens should resolve through the fragment component the same way Splash, LoginSelect and SignPromotionReward already do.

The fragment component, FragmentC inside AppComponent, currently implements the injector interfaces for only three fragments: SignPromotionRewardFragmentInjector, SplashFragmentInjector and LoginSelectComponent. Its class comment says it implements the injector of every Hilt fragment in the build, and that fragments with no fields inject nothing. For LoginSelectFragment, for example, the inject method is empty. Any fragment whose injector interface FragmentC does not implement probably fails when it asks its component for an injector, for instance through a cast to that interface.

I'll add the seven missing injector interfaces to FragmentC's implements list: LoginPasswordTabComponent, ForgetPwdInjector, TransFragmentInjector, UndoneFragmentInjector, BlankFragmentInjector, ExplanationFragmentInjector and SignExplanationFragmentInjector. Each gets an inject override. Six of them get empty bodies, following the existing pattern, because those fragments have no injected fields. I still need to confirm that each interface declares exactly one inject method for the fragment type I expect, so that the overrides compile.

TransFragment is the only one with a real dependency. It needs an upload attacher built by ProvidersModule.INSTANCE.provideUploadAttacher. That provider takes a CommonInfoLiveDataUseCase, which I construct from the graph's login and member repositories, taking the graph once from graph(). I then hand the attacher to TransFieldInjector.injectDependency, which probably sets the field. Doing this through a static field injector keeps the fragment free of the graph. Having the fragment pull from the graph itself would spread wiring logic into UI code that the component exists to hold.

The use case is created fresh on each injection, not cached. That seems fine for a per-fragment dependency, but I should check it holds no long-lived state that other screens expect to share. The new imports sit next to the existing ones. A test should check two things: that FragmentC can be cast to each of the seven injector interfaces, and that injecting a TransFragment leaves its attacher field non-null. The no-field fragments only need to inject without throwing.